The calibration overlay, where the user types the real length of a measured line, no longer fits the map view code around it. The shared map model, the distance listener, the number-normalising helper and the on-screen message call have all been reorganised, and the indicator overlay and the options screen already use the newer map model. Calibration should work exactly as before on top of that model. The allowed ratio range, the room-size check, the parsing of typed numbers and the error message must all behave the same, so that the calibration screen builds and behaves like its sibling overlays.

This overlay implements the measurement callback from MapViewFragment. It keeps a reference to the map object it is handed in setMeasurement. It reads the map's pixel dimensions in two places. The first is the accepted-ratio hint, where the longer side feeds the 200 / maxSide calculation and the result is scaled by 3.28084 when the settings use feet. The second is checkRoomSize, which takes the shorter side. Typed input goes through a MiscUtils normalisation before parsing. A failed room-size check calls the activity's message method with a 10000 ms duration. The map type and DistanceListener come from the old measure and map packages, and the nested CalibrationListener passes that same map type to onCalibrated.

The surrounding code has moved. IndicatorOverlay now takes com.lansatec.netspot.core.map.Map and the listener nested in MapOverlays in its setMeasurement. That means the overlay interface in MapViewFragment probably has that signature now too. If this class keeps the old types, it no longer overrides that method. So I need to bring the imports, the setMeasurement signature, the mapData field and the onCalibrated parameter onto Map and MapOverlays.DistanceListener, following what IndicatorOverlay does.

I could keep the old map type and convert at the boundary. I don't want to, because the interface dictates the parameter type. A wrapper would also leave two map models alive in one small class. The new model names its size getters getWidthPx and getHeightPx, so I'll call those directly. The helper is now MiscUtils.normalizeSeparators and the activity exposes showSnackbar, and I'll use those in place of the old calls. The arguments stay the same, including the 10000 duration and the two boolean flags.

The risky part is meaning, not names. The ratio bounds assume the old getters returned pixel sizes. The comment's example says a side of 1000 gives 0.2 to 200, so a distance of 500 shows a ratio of 1 to 1000 before rounding. I still need to confirm that getWidthPx and getHeightPx return the same units. If they return scaled or tile-based sizes, both the hint and the room-size minimum would shift without any error. I also need to check that normalizeSeparators handles comma and dot decimal separators the way normalizeNumber did. Both the text watcher path and setInputText depend on it. The null guard in checkRoomSize stays: with no map it returns false and shows nothing. The flow where validateDistance may replace pxToCmRatio is untouched.

There are other places to check. Every implementer of CalibrationListener has to accept Map in onCalibrated, and whoever calls setMeasurement on this overlay must pass the new types. Those callers are probably in MapViewFragment and the map view code. I should also look for any leftover uses of the old map and measure packages, so that none of the old types remain in use.

A test should pin down three things. For a map whose longer side is 1000 px in metre mode, the hint range should be 0.2 to 200. In feet mode, both bounds should be multiplied by 3.28084. Second, checkRoomSize should return false and show no message when no map is set. When the map's shorter side is too small for the entered distance, it should return false and show the snackbar once. Third, input with a comma decimal separator, such as "1,5", should parse to the same value as "1.5" through both the typed-input path and setInputText.